When a user taps the copy icon on a voucher ticket's details sheet, the clipboard receives only the bare "1" instead of the full voucher code, "VT-1". It should hold the complete code so a pasted value works wherever the voucher is redeemed.

Today the copy action on the voucher ticket details bottom sheet shows the "Code copied" toast, but the clipboard's first item is just "1". The code the user needs is probably "VT-1", built from a prefix and the number, so the copy handler most likely reads a raw number or id field instead of the formatted code. I need to find where imageViewCopy's click puts the clip and point it at the same value used for the full code. Formatting it again inside the click handler would risk drifting from how the code is built elsewhere, so reusing that value is better.

The test in VouchersTest should check the exact clipboard text, "VT-1", not just that something was copied. The toast text and the hidden buttonValidate must stay as they are. The cancel flow that follows should behave the same. I should also look for other places that copy or share the code, because they probably read the same raw field.